The supplier app's message tab and the visitor list's chat button only get as far as asking the router for the IM pages. The conversation list never actually appears in the main screen, and no chat screen opens. Supplier users should see their notice categories and conversations in the message tab, and tapping chat on a visitor should open the chat with that buyer.

Right now SupplierMainTest only checks that app.routerLog contains "/IMModule/conversationList" after the second tab is selected, and "/IMModule/chatView" after iv_chat is clicked on a visitor row. That proves the path was requested, but nothing resolves it. The IM module's routes are probably not registered under a group the router can find. The paths' first segment is "IMModule", so the root has to key its group by that exact casing. With that in place, the tab can place a real IMMainFragment and the chat click can start IMChatActivity. Whatever still sits behind these screens, such as the notice types and the chat activity's listeners and state, has to behave under the test too.

The main-screen test should then pin outcomes, not requests. The fragment manager holds a fragment tagged "/IMModule/conversationList" that is an IMMainFragment, with the home fragment hidden. The next started activity after the chat click is com.belromex.im.ui.IMChatActivity. The comment about the tabs needs rewording, since only the mine tab still brings its own issue. Deeper coverage of pinning, deleting and notices goes in a separate MessagingTest, so this test only confirms the wiring.